On the shipped-order details screen, several actions fail in ways the user can't see. Tapping "去评价" (evaluate), or submitting an after-sale application, before the order details have loaded can crash the app. A failed driver-location request leaves the loading dialog spinning or closes it with no message. A non-200 location response shows an error text that came from the order-detail response instead of the location response. An empty track still goes through marker setup. These actions should fail gracefully and always tell the user what went wrong.

The screen keeps `orderDetailBean`, and a comment says it is set only when the order_detail response arrives. The `rt_evaluation` click branch builds an Intent and reads `orderDetailBean.getData().getLogistics_info().getOrder_no()` with no check. The method that posts the application reason and `order_no` does the same. If the user taps before the response lands, or the response had no data, both paths throw a NullPointerException. I'll add the same guard to both: if `orderDetailBean` or its `getData()` is null, show "订单信息未加载" and leave the click branch or the method. In the click branch the guard goes before the Intent is built, so no Intent is created for nothing. I don't add a null check on `getLogistics_info()` here. That would be extra guarding the task doesn't ask for, though it could be a later step.

The driver-location callback has three problems. Its `onFailure` for that request has an empty body, so the dialog shown before the call never closes on a network failure. I'll dismiss the dialog there and show "网络错误，请稍后重试". The catch block already dismisses the dialog, but a bad lat/lon string that makes parsing throw leaves the user with nothing, so it will also toast "获取司机位置失败".

The non-200 branch toasts `orderDetailBean.getMsg()`. That is wrong in meaning, since it is another response's message. It can also throw if the order details never loaded. That exception would land in the catch, which at least dismisses the dialog, but still shows the wrong text or none. The callback's `response` string is already in hand, so I'll parse it with Gson into `BaseBean` and use its message. `bean` is likely a typed bean whose message accessor I'd rather not assume. `BaseBean` is the generic shape, though it is worth checking that it exposes `getMsg()` for this endpoint's JSON. If that parse fails, the new catch toast covers it.

For the empty track: `initMoveMarker()` is called before the `lat.length != 0` check, so a track with no points still sets up the marker. The existing comment says the marker is created once and reused. Moving the call inside the length check means an empty track neither creates the marker nor draws anything, and `lat[0]` is still never read. I'll update the nearby comments so they match: the catch now shows a message, and the toast text comes from this response.

The application-submit `onFailure` is also empty. I'll add the same network-error toast there. I won't dismiss a dialog in it, because I'm not sure that method shows one. That needs a look, and if a dialog is shown it should be dismissed too. These callbacks probably run on the main thread, given that the existing success paths already call Toast and `dialog.dismiss()` from them. That is worth confirming in `CallBackUtil`.

Tests should cover these cases. Tapping evaluate or submitting an application with null `orderDetailBean`, or null data, shows the toast and starts no activity or request. A location network failure dismisses the dialog and toasts. A non-200 location response shows that response's own msg even when `orderDetailBean` is null. A non-numeric coordinate dismisses the dialog and shows the failure toast. An empty `way` list draws nothing and does not crash.